The homework tests each repeat the same long sequences of steps. They build the UTC time format, compose the insert-update-homework JSON by hand, launch the class homework list with the same extras, lay out the RecyclerView, click the single row, and open the detail screen. The homework delay test is one of the copies, and the others have drifted only in small details. A change to any of these steps means editing every copy, and each test body is buried under setup noise. The tests should read as the scenario they check, with the common steps written once and shared.

Today theTeacherGivesAStudentMoreTime does everything inline. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" in the UTC zone and uses it to write a begin time a day in the past and an end time an hour in the past. It posts an insert-update-homework body for 听写 of Unit 1 with one quiz, lid BK-G1-U1 and text apple, and reads back data.homeworkId. Then it builds InnerHomeworkActivity with cid, class_name 一班 and lid BK-G1-s-q, waits until the adapter has exactly one item, measures and lays out the list, clicks the first child, and builds HomeworkDetailContainerActivity from the next started intent. At the end it formats "now" with the same formatter to compare against the new end time.

The same steps show up almost word for word in HomeworkTest and in HomeworkQuizAnswersTest. HomeworkTest also repeats the quiz-choice flow in SelectQuizContentActivity. HomeworkQuizAnswersTest differs only in using fixed date strings and a looked-up lid and quiz text. That points to one package-private helper class next to the tests in the homework package.

I want it to have a few static methods. One formats UTC times. One assigns homework and takes the begin and end strings plus the lid and quiz text as parameters, so the fixed-date test and the relative-time tests can share it. One returns the list's ActivityController rather than the activity, so a caller that needs the lifecycle still has it. One opens the single homework from a list, and one chooses the first lesson's quizzes. A JUnit rule or a base class would also work, but plain static helpers are the least intrusive and keep each test class independent. The helper creates a new SimpleDateFormat on every call instead of sharing a static one. That costs little and avoids shared mutable state.

The edge cases are about keeping behaviour exactly the same. The helper must still wait for an item count of exactly 1 before clicking, still measure and lay out at 0,0,1000,2000, and still build the detail from getNextStartedActivity. The final check in this test has to compare against HomeworkSteps.utc(now) so that both sides use the same format and zone. Otherwise the string comparison would be meaningless.

In this file, the Intent, SimpleDateFormat, Date, Locale, TimeZone, Robolectric and RuntimeEnvironment imports become unused and should go. shadowOf, Looper, View, RecyclerView and the remaining imports probably stay, because the later body still uses them, but I'll check each one. HomeworkTest and HomeworkQuizAnswersTest get the same treatment. No new test is needed. The existing tests have to pass unchanged, and that is what shows the extracted steps behave the same as the inline ones.